The damage-receiving methods on units have misleading names. For example, attackPlayer and performAttack actually handle a unit being hit, and their parameters have names like flagA or first. Rename them across the codebase so callers such as CommandHandler's hit logic read correctly, with no change in behaviour.

Here CommandHandler calls target.attackPlayer(owner, action, damage, false, owner.facing, (byte) 2, false, true, true) on the monster it has found and faced. Despite the name, the monster is the one being hit by the hero. In Unit the base method has parameters called critical, first, second and flagA through flagC. In Monster the argument named skipRangeCheck is really what gates hero.rollHit, so it means the hit can be dodged. Those names make the hit logic hard to follow. The plan is to rename the method to takeHeroAttack and give its parameters meaningful names such as pushBack, direction, attackMode, testHit, dodgeable and noSlashEffect. performAttack becomes takeAttack and attackTarget becomes takeHit.

This is a pure rename, so argument order and values must not change. Both call sites here keep their exact arguments. Every override and caller has to move in step, including Boss, Monster, Hero2, ActionRules, TargetAction, Message and ActionHandler. Otherwise an override silently stops overriding and falls back to the base Unit version, which returns false. A test should confirm the Boss shield override still intercepts the hit.